The month-by-week widget settings screen has no test showing that tapping a colour panel opens the colour picker with the panel's current colour, or that picking a colour saves it and updates the panel. Refactors of the panel wiring could silently break colour editing, so this path needs a regression test.

Colour panels on the month-by-week settings screen are wired through MonthByWeekColorClickListener, which reads a panel from the binding's ColorPanelViews and dispatches a ColorPanelClick. When the user picks a colour, ColorSelectedCallback.actionFor maps the panel to a SetSettingAction, for example SetDefaultBackgroundColor for the default background panel. The panel fields are being reached through getters and renamed fields, and it is easy to point a case at the wrong panel or to break the identity comparison in actionFor. Nothing in this test class currently exercises the click-to-picker-to-preference round trip.

I will add an activity test. It opens the screen, clicks defaultBackgroundColorPanel, and idles the main looper. It then looks up the ColorPickerDialogFragment by its tag and checks that the "color" argument equals the panel's current colour. Next it calls the dialog's onColorSelectedListener with Color.GREEN and idles the looper again. Finally it asserts that appwidget7_primary_background_color holds GREEN and that the panel now shows GREEN. Driving the listener directly avoids clicking swatches. The test still pins down that the default background panel maps to the primary background colour preference key and that the panel refreshes.